The DI provider classes implement an opaque interface, Dh.d_2, and pass results through an unclear helper, Dh.c_2.d. Their imports also point at stale packages like repository and app.session3. They should use Dagger's standard typed factory contract and null-check, with imports under app.login, so they're readable and type-checked.

Today ComponentModule_ProvideComponentFactory implements Dh.d_2, an untyped and unclearly named interface. provideComponent wraps networkModule.provideRepository(authRepository, localDataSource) in Dh.c_2.d, whose meaning is unclear. The comment only says the value passes through it. LoginRepository and LoginLocalDataSource are imported from repository and app.session3, which don't match the app.login layout the API classes already use. I'll make the class implement dagger.internal.Factory<LoginRepository> so the provided type is explicit. I'll also return through Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not yield null.

The imports move to app.login.domain and app.login.local. The same rewrite applies to the sibling factories, such as the storage, API, OkHttp and Retrofit ones, so they stay consistent. The class is still abstract and the static signature is unchanged apart from the import paths. So callers probably only need their own imports for these types updated, and that still needs a look. A test should check that provideComponent returns the module's repository. It should also check that a null from provideRepository raises a NullPointerException rather than passing through.